The acceleration-graph activity uses a stop flag called `pare1`, but it is the only such flag in the class, so the trailing "1" implies a second one that does not exist and confuses readers. The same naming cleanup is underway across the app, where misleading local and parameter names are being replaced with ones that say what the value is. The flag should get a plain, accurate name. Behaviour must stay exactly the same.

The class keeps one boolean, `pare1`, that tells the sampling loop in `run` to stop. `empezar` clears it, `arrancar` clears it again after creating the thread and before starting it, and `detener` sets it and then drops the thread and unregisters the sensor listener. The loop runs while the flag is false and `t` is below `intervalo * 1000`. The comment above the loop names the flag, and that same loop also serves calibration. The suffix "1" suggests a companion flag. There is only one, so the name misleads. I'll rename it to `pare`, which matches how the other files in this cleanup are being handled: `linear_layou_principal` becomes `parametro_layout_principal`, `prueba` becomes `table_layout`, and `modo` becomes `tipo`.

This is a pure rename of a private field. I have to update the declaration, the three assignments, the `while` condition and the comment that mentions the flag, and I must not touch its value, any ordering or the loop bounds. I'm not making the field volatile or changing how `detener` signals the thread. That would be a behavioural change outside the scope of a naming cleanup. Because the field is private, nothing outside the class can depend on it, although I should still check that no reflection or string reference uses the old name. Compiling is the main check. A quick manual run should confirm that start, stop and calibration still end the loop the same way.